Java code in the project reads and writes VideoEditFragment's progress dialog and transformer directly as plain public fields, but today these are ordinary Kotlin properties that only expose getters and setters. That mismatch blocks the Java side from compiling. The video export and progress handling should work without rewriting those callers.

`progressDialog` and `transformer` are public nullable `var`s on VideoEditFragment. Kotlin compiles each one to a private backing field with `getProgressDialog`/`setProgressDialog`-style accessors. Java callers that use them as fields therefore cannot compile. These callers are probably the export and progress code that shows, dismisses or clears the dialog and the running transformer. The same need is being met across the codebase: MakeupViewModel, StickerFragment, MakeupBean and others are exposing their members the same way.

I could rewrite every Java call site to use the generated accessors. That would spread edits across files I don't otherwise need to touch, and it would break the pattern used elsewhere. Marking both properties `@JvmField` instead exposes the field itself, and Kotlin callers see no difference. This works here because the properties have no custom accessors, aren't `lateinit`, aren't private, and the class isn't open. Java writes will now go straight to the field, with no setter logic to bypass. The Java callers still need a look to confirm they assign rather than call setters. A check should show that the project builds and that both fields can be reached reflectively as public fields.